Three things in the "Mine" area need fixing. Watching a course lesson's video to the end does not mark that lesson as learned, so a course never reaches "finished" from playback. "My courses" and the order's progress stay stale. In "My threads", once the list spans more than one page, deleting threads should reload the list from the first page so that no thread appears twice. After a delete in "My threads" or in the favourites screen, the first Back press should close the screen, not be swallowed.

Right now `VideoPlayActivity` only sets a media controller, points the `VideoView` at the Polyv play URL for the `vid` extra and starts it. Its `intentTo` takes `classId` and `lessonId` but only puts `vid` and `title` into the intent. So the player never knows which lesson it is playing and cannot report it. I'll pass both ids through as extras. I'll also register an `OnCompletionListener` that posts `UrlAction.FinishLesson` with `ParamsProvider.getFinishLessonParams(classId, lessonId)`. The listener should not touch its `MediaPlayer` argument, because a test may fire it with null. Reporting on completion matches what users expect: a lesson counts as learned when it has been played through, not when it is opened.

Completion can fire more than once, for example when the video is replayed. The client will simply post again, so the count has to stay correct on the server side. Probably the server records a learned lesson per user and ignores repeats, but I need to check that. A test that fires completion twice and then expects exactly 2 of 2 lessons will pin this down.

For the course test I'll use order 8, the TOEFL listening course ("托福听力系统课") with one of its two lessons already learned. First the payment notice marks it paid. Then I open my courses, where the not-finished page should have ten rows and row 9 should show "学习中|已完成50%". From there I open that course and press the second lesson's button, and fire the completion listener twice. After the replies arrive, a pull-to-refresh on the finished page should bring it from 2 to 3 rows, with the course showing "已完成". The order detail for order 8 should then read "学习状态：  已学2/2课时" and "学习进度：100%". This covers the whole path from the player to the lists that depend on it.

For "My threads", the existing test deleted two threads and expected 4 left on page 1, so it never exercised paging. I'll post seven more threads through `bbs/postThread`, refresh to get 10 rows, and pull up to load page 2 for 13. Deleting two leaves eleven on the server: ten on page 1 and one on page 2. After the delete the list must reload from page 1, not append to the already-loaded pages. The count should settle at 10, and wait for all pending replies before checking again, so a late page-2 reply cannot add duplicates. The delete bar must hide, and the `update_mine` event must still be sent. I still need to look at how the screen tracks its current page. Probably the page counter is not reset before the reload after a delete, and it should be.

The Back behaviour comes from the same screens. While in edit mode, Back probably leaves edit mode instead of closing the screen. After a delete the delete bar is already gone, but some edit-mode state likely stays set, so the first Back is consumed. I'll make sure a successful delete clears that state in both the threads screen and the favourites screen. A direct `onKeyDown(KEYCODE_BACK)` should then leave the activity finishing. Both tests will assert `isFinishing()` right after the delete.

The test file needs new imports for `MediaPlayer`, `KeyEvent`, `VideoView` and `PayingAlipay`. The stub server has to support the finish-lesson call and return updated course counts and order progress, and I'll check those parts too.